When a Bible verse has more than one personal note, the My Notes screen treats all of them as one. Saving an edit or deleting one note changes or removes every note on that verse, so the others are lost. Each note should be edited or deleted on its own. After a confirmed delete, the user should also see a "Note deleted!" message. Separately, the Bible reading screen sometimes shows the edit-note icon on verses that have no note, after rows are redrawn, for example when the font size changes. The icon should appear only on verses that actually have notes.

The notes screen lists rows from UserNotes, each tied to a BookChapterVerseId. The current tests only ever add one note per verse (verse 1 "First light", verse 9 "Names"), so they cannot tell an update or delete keyed on the verse apart from one keyed on the note itself. The symptom suggests the edit and delete paths probably run their UPDATE/DELETE with a WHERE on BookChapterVerseId rather than on the note's own row id. I still need to check how the activity's model carries the id, and whether the query even selects it. The fix is to carry the note's primary key through the list item into the dialog, and to key both statements on that key. Matching on verse plus note text would also work most of the time, but it breaks on duplicate texts, so the row id is the right handle.

On delete I also want a toast, "Note deleted!", after the confirmed positive click. Then the list is refreshed so the remaining rows renumber. The negative button must still leave everything untouched.

The Bible view issue looks like a binding that sets the note icon visible when a verse has notes but never hides it otherwise. RecyclerView reuses view holders, so a row that once showed a noted verse keeps the icon when it is rebound to a plain verse. The bind method has to set the visibility explicitly in both branches. I need to check that the notes lookup per verse is done at bind time and not cached per holder.

The tests should pin this down. In the notes test I add a second note on verse 1, "Second light", making three rows. Editing position 0 must produce "Let there be light|Names|Second light", with only row 0's text changed. Cancelling a delete must leave all three notes. Confirming must leave "Names|Second light", show the toast and leave two rows. For the Bible test, I add a sixth verse with its own note, because that is more rows than the RecyclerView keeps for reuse. Then I change the text size through the adapter's setTextSizes and assert that the fifth child's edit-note icon is GONE. The existing check that verse 2's icon opens the notes activity stays in place.